The style page of the design view shows only a title, because the report format panel built over the spec editor's print settings model has no fields and leaves its context and settings empty. The page should show the full, working report format panel instead of this title-only placeholder.

ReportFormatPanel has a package-private constructor taking a LocaleContext, a Translator and a PrintSettingsModel. It stores the locale context as resources, builds the CaptionBundle, and adds a "panel.title.report.format" label in the "Fp.ObjectTitle.font" font in the north. It sets context and settings to null and ignores the translator and the format model. Its own comment says the fields are not laid out yet. Any method that later reads context or settings would fail on that instance. The cell, parameter and loop pages are getting real layouts now, so this placeholder is the one page still left as a stub.

Rather than grow the stub, I am removing it so the panel has only its real constructor, the one documented as "Creates a panel." Any code that built the style page through the three-argument form will then stop compiling. I still need to find those callers, probably where the style tab is assembled, and move them to the remaining constructor with a proper context and WatermarkOptionsPresenter. A test should check that the style page builds through that constructor with non-null context and settings, and that its title caption still resolves.